The settings job test only covers sending feedback from the account tab (job 36). The rest of job 31 has no coverage: whether each account row opens its screen, whether the night-mode and Wi-Fi-sync switches and the settings pages store their options, whether logging out leaves the app running on a logged-out account tab, and whether a logged-out user who picks a VIP package is sent to log in. The test also taps views that may sit off the screen, which a real user cannot do. It should cover these flows the way a user would move through them.

Today the test has a single case, feedbackOnAServerSubjectIsSent. It binds services, builds MainActivity, and performClick()s the account tab and then send_feedback_layout, whether or not those views are on the screen. It finds the FeedbackFragment with the fragments() helper and a resumed filter, and it waits until the "Account" subject is shown. performClick() ignores visibility and position, so a row pushed below the fold by a small default screen would still "work" in the test. That means the test proves less than it seems to.

I want every tap to go through ScreenRun.tap, which the other job tests now use as well. Rows further down the account page need scrolling into view first, so I'll write a scrollToAndTap helper. It idles the main looper, calls requestRectangleOnScreen on the view's own bounds, then taps. To make layout deterministic I'll pin a phone-sized configuration with @Config(qualifiers = "w360dp-h720dp-xhdpi"), matching the device, registration and gift-code tests. Finding screens becomes main.shown<T>() in place of the fragments() filter, so the FeedbackFragment lookup changes too. Its wait then asks for a bound view holder at position 1 instead of a text check, because that is the row it taps.

The switches need their own handling. ScreenRun.tap refuses a view that has no click listener, and a SwitchCompat only reports its change of state. So a flip helper scrolls the switch on screen and asserts it is visible with a real size. It then calls performClick and asserts the checked state inverted. After flipping night mode, AppPreferences.showNightModeSetting should be true. After flipping Wi-Fi sync, viaWifiSyncDownloadSetting should be the opposite of its value before.

For navigation I separate two kinds of row. Some rows start another activity: login via page_subTitle and btnLogout while logged out, VIP, coin, the VIP subscription row, and rate-us, whose intent data should use the "market" scheme. For those I read shadowOf(main).nextStartedActivity. Other rows push a fragment: settings, alarm, help and support, and app info. For those I wait for the fragment, press back, and wait for it to go away. The opens helper is reified and inline so the fragment type can be passed cleanly.

The settings flow needs a signed-in user, so that test calls SignIn.asUser("demo", "demo123"). Choosing 128 kbps stream quality must store QUALITY_128 and show "128 kbps" on the settings row. Choosing 320 kbps for download is VIP-only, so it must raise NctSpecialDialog and leave the download quality at 128. English must store the ENGLISH type and show "English" on its row. For these row checks a small shows() helper requires the text to be visible on screen, not just present in the tree. Logout goes through the MessageDialog's btn_action2. Afterwards the user must be logged out, the account tab must show the login-or-register string, and the activity must not be finishing.

The VIP case builds VipActivity from the intent that the account tab started. It waits for payment packages to bind, then taps the first package's ok_action. The started-for-result intent must target LoginActivity with REQUEST_CODE_LOGIN_ACTIVITY. That pins down the requirement that a logged-out buyer is asked to log in before paying.